In ShopHomeFragment, the banner Handler and onCreateView use one-letter locals, `p` for the banner page index and `b` for the arguments bundle. They read poorly next to the descriptive field names. They should have descriptive names, with behavior left exactly as it is.

In handleMessage, when msg.what is 1, the Handler casts msg.obj to an int it calls `p` and passes it to bannerPager.setCurrentItem. In onCreateView, getArguments() goes into `b`, and from it come "CatalogId" and "catalog_two" into catalogId and catalogTwo. Neither name says what it holds. `p` is really the page to show, and `b` is the fragment's arguments. I'm renaming them to `page` and `args`. Both are locals, so nothing outside these two methods refers to them, and no other file needs a change.

I'm deliberately not using this change to add a null check on the bundle or to switch to requireArguments(). The existing comment describes the precondition: a missing bundle throws. Changing that would change behavior, and this is meant to be a rename only. The key strings and the cast stay the same. There is nothing new for a test to pin down: the banner still moves to the posted index, and catalogId and catalogTwo still pick up the argument values.